The workout result screen shows the duration as a bare number with no unit. That number is about to become whole minutes instead of seconds (for example, 47 for a 2820-second ride). The duration field should read as minutes, and an empty duration should stay blank.

Right now ConfirmTrackingActivity copies viewModel.durationStr straight into tvWorkoutDuration. CalendarUtils.secondToDurationWorkoutResult now returns whole minutes rather than seconds, with a negative span still clamped to zero. So the raw text would be a number like 47 with no unit, and a reader can't tell it means minutes. I want the unit in a localized string resource, R.string.text_workout_duration_minutes, formatted with the value. I could also append the unit inside the view model, but durationStr is probably read elsewhere, so I keep formatting at the view, the same way tvRecordCount already uses getString.

There is one edge case. When durationStr is null or empty, the formatted string would show only the unit, so I only format a non-empty value and otherwise set null text. The string resource needs adding and is worth a look. The result-screen job test should assert that a workout from 10:00 to 10:47 shows its minutes and its day. That day now comes from the server in MM-dd-yyyy form, which is why the test fixtures change.